The categories chart panel stops updating after it is detached from the window and attached again, for example when the panel is removed and re-added. Its listener for category changes is dropped on detach and never comes back. The panel should refresh whenever categories change, however often it has been reattached.

Right now the constructor registers this view with ReportConfig for EVENT_CATEGORIES_CHANGED, and onDetachedFromWindow removes it. The constructor runs only once, so after the first detach the view is never registered again. A reattached panel then shows stale category data, and the existing comment even admits this. The fix is to make registration mirror removal. I'll move the addListener call out of the constructor into an onAttachedToWindow override that calls super first, so every attach pairs with the removal on detach.

One thing to check is whether ReportConfig.addListener guards against duplicates. With attach and detach paired that shouldn't matter, but I'd like to know. I'm marking the override final to match the class's style. A test should attach, detach and reattach the view, fire EVENT_CATEGORIES_CHANGED, and assert the view handles it exactly once. It should also confirm that a detached view gets no events.